The clock screens' data-bound layouts (offline punch dialog, punch circle, punch history, punch button and location warning) have no entries in the central layout-ID registry. Their bindings and the mapper cannot resolve them, so those screens fail to inflate. They should resolve and display correctly.

The LayoutIds class is a flat registry of public static ints that point at R.layout resources, for example activityMediaPlayer for the media player. The clock's data-bound layouts have no entries. The generated bindings and the binding mapper look layouts up by field name, so those lookups fail. Some of the names they use are the resource names, such as punch_circle and dialog_offline_punch_c. Others are unclear short names: OFFLINE_PUNCH_LIST, o0, p0, q0 and buttonImageText.

Renaming the callers to one canonical name each would touch code I would rather not churn. Instead I give each layout every name it is read under, so several fields share one resource. buttonImageText maps to punch_location_warning, not to the button layout, and that pairing needs a careful check against the mapper. A test should confirm that each alias equals the intended R.layout value and that every clock screen inflates.